When a chapter download fails partway through, such as a dropped connection or a write error, the download task leaves the file and network streams open. It then keeps looping over the queue as if nothing happened. Failed downloads should release their file handles and connection every time. A failure should also stop the task instead of retrying endlessly, so resources don't leak and the task doesn't spin on a broken download.

In `ChapterDownloadTask.run`, after a 200 or 206 response, the loop opens the connection's input stream, creates the file, and copies bytes into a `FileOutputStream`. It then calls `DownloadChapterUtils.markChapterComplete` and closes `fos`, closes `is`, and disconnects. All of that cleanup sits on the success path only. If `read`, `write`, or `createFile` throws, control jumps to the outer `catch (Exception e)`, which prints the trace and lets the loop continue. The stream, file handle, and connection stay open. Because the chapter was never marked complete, the next iteration probably picks the same chapter again and can keep failing the same way.

I'll declare both streams as null and move the copy and `markChapterComplete` into a try block. A finally block then closes `fos`, then `is`, then disconnects. The closes are nested so that an exception from `fos.close()` still lets the input stream close and the connection disconnect. I'm not using try-with-resources because `disconnect` isn't a close, and the project's language level needs checking. I'll also add `break` in the outer catch so a failure ends the task, matching the existing `break` for responses other than 200 or 206. A test should simulate a read failure midway and check three things: both streams and the connection are released, the chapter is not marked complete, and the task returns instead of looping.